The view holder helper's text setters carry the numbered names setText2 and setText3, one taking a String and one a CharSequence. Callers have to remember which number matches which argument type. Both should be a single overloaded setText, with every adapter using it and displaying text exactly as before.

ViewHolderHelper exposes setText2(int, String) and setText3(int, CharSequence). Both look up the TextView by id and set its text. The numeric suffixes say nothing about the difference, and the CharSequence variant already covers the String case. In this message list, the title goes through setText3, while the time-ago string and the content go through setText2. I want both named setText as overloads. Java picks the String version for String arguments and the CharSequence version for spans, such as the SpannableStringBuilder in ExploreAdapter_V2, so behaviour at each call site stays identical. I could collapse them into one CharSequence method, but keeping both overloads is the smallest rename and leaves the String body untouched.

Every caller has to move over, not just this file. That includes CoinsActivity, TopupHistoryActivity, ExploreAdapter_V2, TopupPlatformDialog, SigninActivity, FansActivity, IncomeActivity, and probably other adapters too. I should search the project for any remaining setText2 or setText3 calls. A null argument would not be ambiguous between the overloads, since Java picks the more specific String version, so I need not check for literal nulls. Typed fields like data.title are fine. A test should bind a row and assert that the title, time and content TextViews show the expected strings.